The restart holder classes are misnamed. MovieScreenInvoker replays CatalogScreens.CatalogScreen but its name and doc point to a nonexistent "ScreenContent". Similar holders also hide which composable they re-run. Rename them after the composable each one replays, so recomposition code is readable.

MovieScreenInvoker implements Function2 and stores every argument of the catalogue screen: the SearchViewModel, title, filter, the update flag, the four callbacks, and the changed and default flags. CatalogScreens passes a new instance to scope.updateScope after endRestartGroup, so recomposition repeats the same call. Its doc comment says it re-invokes "ScreenContent", and the class name says "movie". The screen actually covers the movies tab, the series tab, the search tab and the browse route. I'll use a "<Composable>Restart" pattern, CatalogScreenRestart here, and rename the other holders to match, such as ListItemRestart, LinksSectionRestart and ScoreLabelRestart. I prefer that to better doc comments alone, because the name is what shows up at the updateScope call site.

This is a pure rename. Apart from ScoreLabelRestart's weight field becoming rating, the fields, the constructor argument order and the flag handling stay as they are. CatalogScreens needs its import, its updateScope call and its class doc updated. Other references to the old names still need a look. Behaviour doesn't change, so the only check is that it compiles and that recomposition still replays the same arguments.